The linear layout no longer fits the rest of the UI code. The Layout contract, Component and StreamUtil now use a single set of names: layout, getType and rescale on layouts; getAnchor on components; getPreferredWidth, getPreferredHeight and readInt in StreamUtil. LinearLayout2 still uses the old names, so it does not implement Layout and does not build. Menus and containers that use this linear arrangement must compile again and place their children as they did before, and saved layouts must still load with the same padding, spacing and margin values.

LinearLayout2 still declares layoutChildren, getTypeId and applyAutoSizes. It skips positioning any child whose getUserData() is a FloorItem. For preferred sizes it calls StreamUtil.preferredWidthOf and preferredHeightOf. When reading its payload it uses StreamUtil.readSignedInt for the 2-byte padding, spacing and margin fields. The sibling GridArrangerLayout already uses layout(Component), getType, getPreferredWidth and getPreferredHeight, StreamUtil.readInt, and child.getAnchor(). Component now keeps a BaseElement anchor. My reading is that the Layout interface and the helpers were renamed, and this class was left behind with calls to methods that no longer exist.

The fix is a rename that keeps the behaviour. layoutChildren becomes layout(Component), getTypeId becomes getType and still returns 1007, and applyAutoSizes becomes rescale. The FloorItem test reads child.getAnchor() in place of getUserData(), and the preferred-size calls become StreamUtil.getPreferredWidth and getPreferredHeight. The sizing math does not change. In the vertical main axis it is still doublePadding plus spacing times (count - 1) plus each child's size, and across the axis it is still the largest of margin plus the child's size. I could add thin adapter methods with the old names, but nothing else should call them once every layout uses the shared contract, so a direct rename is cleaner.

The stream reads need the most care. padding, spacing and margin are 2-byte fields, and they may be negative or may only be taken as signed. I am switching them to StreamUtil.readInt because that is what GridArrangerLayout uses for its 2-byte gaps, and a separate readUnsigned exists for unsigned fields. That suggests readInt is now the signed reader, but I still need to confirm in StreamUtil that readInt sign-extends a 2-byte value. If it does not, a stored negative spacing would silently become a large positive one. The 1-byte fields (vertical, crossAlign, mainAlign, distribute) already use readInt, and I am leaving them as they are.

The FloorItem check only works if whatever used to be stored as user data is now stored as the anchor. I need to check that the code which builds these children assigns the anchor in the same place, or else floor-item children will start being moved. I also need to look for callers of the old method names, for example whichever container code invoked layoutChildren or applyAutoSizes. The serializer also presumably dispatches on type 1007 through getType, so that lookup has to find the renamed method too.

A test should load a LinearLayout2 payload with negative padding, spacing and margin and confirm that the values come back unchanged. It should run layout on a container and compare child positions with the positions before the rename, including a child anchored to a FloorItem that must not be moved. It should also confirm that getType still returns 1007.